When two converter chains differ in both their input and output types, CPComparator settles the order by output assignability before input assignability. The ordering should prefer input assignability and use output assignability only when the inputs are unrelated. This keeps CPComparator consistent with the input-first chain ordering, whose documentation states that rule.

In the branch where neither the ins nor the outs are identical, CPComparator first checks isAssignableFrom_out on p2_last and p1_last in both directions. Only after that does it check isAssignableFrom_in on p2_first and p1_first, and last it falls back to source class-name order. So a pair whose outs are related never reaches the input test. That is wrong for an input-preferring ordering. The matching input-first comparator in ConverterChainComparators is being changed to test input assignability first, and CPComparator should agree with it.

The fix is to swap the order of the two blocks. Each block keeps its return values: in-assignable from p2 to p1 gives -1, the reverse gives 1, out-assignable from p2 to p1 gives 1, and the reverse gives -1. Only the priority changes. Related ins now win over related outs, and unrelated ends still fall back to class-name order. A test should use chains whose ins are assignable one way and whose outs are assignable in the conflicting direction, and check that the input result decides.